Several local names are misspelled or cryptic, for example `mContxt` in the JavaScript bridge class and `wvcc` for the web chrome client. Other files have the same kind of slip, such as `holer` and `opedid`. These make the code harder to read and search. They should be spelled out clearly, and behaviour must not change.

In the topic screen, `setupWebView`-style code builds an anonymous `WebChromeClient` stored in a local called `wvcc`. It overrides `onReceivedTitle` to capture `titleB` and is then passed to `webview.setWebChromeClient`. The nested `JavaScriptObject` class keeps the passed `Context` in a field named `mContxt`. These are purely naming problems. I'm renaming them to `chromeClient` and `mContext` so they read naturally and match the usual Android `mContext` convention. The banner activity has the same `wvcc` pattern, so it gets the same name. That keeps the two web-view setups consistent.

The field rename touches only the declaration and the constructor assignment here. I still need to check whether any `@JavascriptInterface` method further down reads `mContxt`, because a leftover reference would break the build. Neither name is visible to JavaScript, since only the annotated methods are exposed. No test changes behaviour. A clean compile is the real check.